The Google Drive listing class no longer fits the app's cloud layer. It still uses the old callback, error, HTTP helper, file model and time-parsing types. Its listing method is named differently from what the cloud item manager now calls through the shared cloud API. As a result, Google Drive accounts cannot find the "1001 TVs" folder or list its media the way OneDrive accounts do. Google Drive should plug into the same interface and build its requests the same way as OneDrive, with error mapping, paging, id format and messages unchanged.

Right now GoogleDriveApi implements CloudApi but is written against the older stack. It reports through CloudCallback with CloudError values. It fetches pages with HttpHelper.get, which returns an HttpRawResult read through error, httpCode and body. It builds CloudFile items and parses Drive timestamps with TimeUtils.parseTime. The CloudApi interface in app.device declares find1001TVsFolder and listAllFiles, both taking a FileListCallback. CloudItemManager now calls exactly those two names. The Google class still overrides listFilesByFolderId with the old callback type, so it no longer matches the interface the manager depends on.

The fix is a straight move onto the types OneDriveApi already uses. StatusCode replaces HttpError, ErrorCode2 replaces CloudError, Reply replaces HttpRawResult, and HttpRequester.getWithRetry replaces HttpHelper.get. CloudItemInfo replaces CloudFile and DateUtil.parseUtcTime replaces the old time parser. The listing override becomes listAllFiles. On a Reply I read status, code and message where the old code read error, httpCode and body. I keep the same retry and timeout arguments (2, 10000, 5000) so request behaviour stays the same. OneDriveApi and OneDriveTokenHelper now pass their URLs through CloudEndpoint.url before calling the requester, so I wrap the Google URLs the same way. That keeps the two drives consistent, and any central handling of endpoints probably applies to both.

I considered keeping the old names and adding adapters between the two type families. That would leave two parallel stacks alive for no gain. OneDriveApi already shows the target shape, so converting this class directly is simpler and easier to review. FileListCallback gives me one more reason. It has a default onFailure that forwards to onListFailed, so the existing callback.onFailure(...) calls keep compiling and reach the right place without being rewritten.

Behaviour has to stay the same. toCloudError keeps its mapping: any status other than Ok gives NetworkError, 401 gives UNAUTHENTICATED, 499 gives CANCELLED, and everything else, 500 included, gives UNKNOWN. Both request paths still need Ok and a 200 together before they parse. Media ids keep the account prefix, so "a1" and "xyz" become "a1_xyz", while folder entries keep the bare Drive id. The folder search still matches "1001 TVs" ignoring case and stops at the first match. listAllFiles still accumulates pages until the last one, and a null or empty nextPageToken still marks the end. I leave the failure strings as they are, including "HttpRawResult is null.", even though that type name no longer appears here, because something may read those messages. One point still needs a check: whether DateUtil.parseUtcTime treats Drive's RFC 3339 strings, and empty strings for missing fields, the same way TimeUtils.parseTime did. Modified and created times feed sorting downstream, so a difference there would matter.

Other parts have to match. The ListResult and FilePage holders move to ErrorCode2 and List<CloudItemInfo>. The CloudItemInfo constructors must accept the same argument lists the old CloudFile ones did, the 18-argument media form and the (name, id, isFolder) folder form. That needs confirming against app.cloud2. The Google token helper that AccessTokenProvider hands out probably needs the same migration, and I should look at it next.

A test should pin down the error mapping for a non-Ok status and for codes 401, 499 and 500. It should check that a page with an empty or missing "files" array counts as the last page. It should check that media ids carry the account prefix while folder ids do not. It should check that a folder named in mixed case, like "1001 tvs", is found. It should also check that listAllFiles merges several pages and then reports to the FileListCallback once.